In the MainActivityTest scenario where the trade's first goods item opens the lottery task screen, the test moves on to the second row as soon as that screen starts. It never waits for the screen's content to load. Until it does, that path is barely checked, and the pending load can interfere with the later steps.

The test taps row 0 of the food list and calls next(main, AwardDetailActivity.class), then throws the result away and taps row 1 right away. For the GoodsDetailActivity branch it already keeps the activity and waits until ly_content becomes VISIBLE, which is how the screen shows its data has arrived. The lottery branch gets no such check. A failure to load the award detail would go unnoticed, and a load that is still running could spill into the goods step that follows.

I'll apply the same pattern: keep the returned AwardDetailActivity and waitFor its ly_content to be VISIBLE before tapping the next row. Using the existing waitFor idiom keeps both branches symmetric. It also avoids fixed sleeps or checks on text, which are less robust. I still need to confirm that AwardDetailActivity's layout really has an ly_content view that it hides until the data arrives. If it does not, the wait would fail or time out. The waitFor lambda captures `task` directly, so the local variable has to be effectively final.